Much of the app still reads and writes user profile data that UserManager does not hold. This includes birthday, user name, gender, login phone, WeChat binding, user type, several external and IM identifiers, the open id, real name, signature, province and city, a few "already shown" flags and the search history. Java callers also expect the forms `UserManager.currentUser()`, `getSettings()` and `hasPermission(skuId)`, and none of them exist. Every one of these values should live in the same preference file, reachable from Java and Kotlin. Logging out should also forget the identity values tied to the account.

UserManager is an object that keeps user state as `Pref` entries in one preference file. It holds userId, mallUserId, nickName, phone, avatarUrl, token, permissions, userVips and vipSettings, plus a nested `Current` with helpers such as `userId()` and `vipList()`. `logout()` removes exactly those nine entries. Everything else the screens store about a user has no home here: birthday, gender, IM credentials, the open id, search history. The Java accessors callers use, such as `currentUser()`, `getSettings()` and `nickname()`, don't exist either.

I'm adding the missing keys as more `Pref`s in the same FILE, built through three small helpers. `str`, `int` and `flag` give each type its empty default ("", 0, false) so the declarations stay short. The search history is the exception. A `LinkedList<String>` can't be described by a plain class because the element type would be lost, so I pass a `TypeToken` type instead. Fields other code should read directly stay public vals: birthday, userName, gender, wechatBind, loginPhone, bfUserId, userType, and `headImg` as an alias of avatarUrl. The rest stay private and are reached through `@JvmStatic` functions. That gives Java a static call, and Kotlin callers outside UserManager use the same function. Several existing fields get second names too: `userToken()`, `nickname()`/`nickNamePref()` and `avatar()`/`avatarUrlPref()`. These return the existing Pref objects rather than new ones, so every name reads and writes the same key.

One JVM name collides. The userId property's getter is currently renamed to `userIdPref` through `@get:JvmName`. A `@JvmStatic fun userIdPref()` on the object would produce a second method with the same name and signature. So the getter's JVM name changes to `userIdStore`, and the function keeps the name callers use. Any Java code that currently calls the getter as `userIdPref()` still compiles against the new function and gets the same Pref back. I also give the public birthday, userName and gender getters explicit JVM names, so their getters are easy to tell apart from the same-named accessor functions. Inside `Current` I add an `id` property whose JVM getter is `idValue`, returning the same value as `userId()`.

`currentUser()` and `getSettings()` both just return `Current`, rather than duplicating anything. `hasPermission(skuId)` delegates to `isPurchased`, so there is a single rule for "the user holds this sku type". The reading forms callers use on the values themselves, such as `value`, `read()`, `save()` and `getOrDefault`, go onto `Pref`. A small `Computed` wrapper covers derived values that need the same call shapes.

Logout now also removes extUserId, bfUserId, userName, imUserId, imUserSig, openId and loginPhone, since those identify the signed-in account. I leave the UI flags and the search history alone. Birthday, gender, realName, signature, province, city, wechatBind and userType are not cleared either, and whether they should go on logout still needs a look against how the profile screens use them. I also want to check whether a caller could mutate the shared default `LinkedList` of the search history when nothing is stored.

A test should pin down several things. `userIdPref()`, `userToken()`, `nickname()` and `avatar()` must return the very Pref objects behind userId, token, nickName and avatarUrl. Each new key must read its empty default before anything is written. A written search history must read back as the same list. `hasPermission` must agree with `isPurchased` for a given sku. After `logout()`, the newly listed keys must be gone, while flags such as guideShown keep their values.